The networking helper module is hard to read. Parameters carry names that say nothing, or are misspelled: the request path is called "distanationstring", and the address and invoice maps are both just "_object_". The JSON helpers also contain leftover statements that do nothing: a Map built and thrown away, a string replacement that changes nothing, and temporaries used once. I want this module to read plainly, with names that say what each argument is and no dead statements. Every request and parse result must stay exactly the same, because many screens depend on these helpers.

Right now _addjsonparameter takes the request path as _distanationstring, joins it to _baseurl and posts the form-style parameter string. _createaddress and _createinvoice each take a Map named _object_, which sits two places after the real _object argument, the event target passed to _initialize. That closeness is the worst part. Anyone reading a call has to trace the code to learn which argument is the callback target and which is the body being posted.

The JSON helpers have a different problem. _getjsonlist, _getjsonmap and _parsejsonobject each start with a bare "new Map();" whose result is never used. All four parsers pass _json.trim().replace("","") to JSONParser.Initialize. In Java, replacing an empty target with an empty replacement returns the same text, so only the trim does any work. _getjsonlist and _getjsonmap also build a fresh _result wrapper, used once as the target of AbsObjectWrapper.ConvertToWrapper, and then return it. None of this changes what happens, but a reader could easily think the replace is stripping some character.

My plan is to rename in place and cut the dead statements, not to restructure anything. I thought about merging the four parsers into one shared entry point, since they repeat the same trim-and-initialize step. But callers in the activities use them by name, and their return types differ (List, Map, the NextArray result). A rename-and-trim cleanup keeps every signature's shape and order, so positional callers need no change. I'm renaming _distanationstring to _path, and the two Map parameters to _address and _invoice. Inlining "new List()" and "new Map()" straight into the ConvertToWrapper calls keeps the same wrapper semantics.

The main thing to watch is that behavior on edge inputs stays the same. _json.trim() stays, so leading and trailing whitespace is still stripped, and the text in between is passed through untouched. _getjsonmap keeps its try/catch. On a parse failure it still records the exception through setLastException on processBA, or on ba if there is none, and still returns a Map wrapper around Common.Null. _getjsonlist still has no catch, so a parse error still reaches the caller as before. When a key is missing, Get returns null and that null is still wrapped, just as before. I'm not changing any header set in _createaddress or _createinvoice, or the "account/address" and "account/invoices" destinations.

Nearby code is getting the same treatment. In actlogin, _sendcode and _verifycode take _phone and _passcode and still call _addjsonparameter with the same positional arguments. Those calls need no change here, since only the parameter name changes. The 16 passed to setSoftInputMode elsewhere becomes the named WindowManager constant, and a few locals get clearer or correctly spelled names. Other callers of _createaddress, _createinvoice and the parse helpers probably pass arguments by position too, but I still need to check them across the project.

A test should pin down the parse behavior more than the names. _parsejsonobject and _parsejsonarray should give the same structures for input with surrounding whitespace. _getjsonlist and _getjsonmap should return the nested value for a key. _getjsonmap, given malformed input, should record the last exception and return a wrapper around null instead of throwing. For the request helpers, a check should confirm that _addjsonparameter still posts to _baseurl joined with the path. It should also confirm that _createaddress and _createinvoice still post the given map to their fixed destinations.